When the empty passport expiry date field gets focus, it fills itself with a " / / " placeholder. Typing then starts from inside that placeholder rather than at the first digit. On focus, the field should stay empty so the user's first keystroke is the first digit of the date.

Today the focus listener on dateOfBirthEditText checks hasFocus and whether getDate() is empty, and if so sets the text to " / / ". The old comment says that string makes getDate return "--", so it is not inserted again. The real problem is that the field now holds separator text before the user types anything. The cursor is also hidden, so the user probably can't see where input lands, and typing builds on the placeholder instead of starting clean. The hint already shows "dd / mm / yyyy", so the placeholder adds nothing.

The simplest fix is to set the text to "" in that same branch and keep the condition as it is. Clearing the text also removes any whitespace-only leftovers. Any separators should come from the textWatcher as digits arrive. That path still needs a check that it formats correctly from an empty start. Setting the text fires the textWatcher, so I should confirm that an empty string doesn't re-trigger formatting oddly. A test should focus the empty field and assert that the text is empty, then type digits and check the formatted result.